The "MobMA" storage bucket name is typed out as a raw string in several places. These include profile and friend avatar loading, friend creation, and profile photo upload. If one copy is mistyped or the bucket is renamed, uploads and downloads would quietly point at different buckets. The name should be defined once and shared.

In ProfileFragment the avatar URL is built with info.fileId?.let { it.buildFileUrl("MobMA") }. EditFriendFragment does the same thing. StepsAddFriendViewModel and ProfileViewModel pass "MobMA" to commonApi.uploadFiles. All four must agree, because a file uploaded to one bucket is only found again if the reader uses the same name. With four separate copies of the literal, nothing enforces that. I want one constant in com.Velnenor.core.api, next to CommonApi, since the bucket is an API concept. Every call site then imports it. An enum or a default parameter on buildFileUrl is another option, but it would hide the bucket at call sites and change the signatures. That is more than this needs.

The constant's value has to stay exactly "MobMA" so that existing URLs still resolve. Behaviour is unchanged otherwise. A null fileId still gives Glide a null model, so it shows the error placeholder, and the shimmer still starts. I should search the project for any other copies of "MobMA" and update them too. A small test could check that buildFileUrl with the constant builds the same URL as before.